After a sync, the home screen's chapters image should show the image the sync delivers. Today the sync test checks only the title, the subtitle and their colours. A broken image load would pass unnoticed, so the test should prove the image arrives.

Today the sync test opens `HomeActivity` and asserts the title and subtitle text and their colours. It then clicks `icInfo` and moves on to `InformationActivity`. Nothing looks at `R.id.imageChapter`. The image is probably fetched in the background after the screen appears. So asserting its drawable straight away would race the load and could see a placeholder. I'll use the existing `waitFor` helper and poll until the `ImageView` holds a `BitmapDrawable` whose bitmap is 120 pixels wide. The placeholder is probably not a bitmap of that width, so this width is a fair sign that the synced image is the one on screen.

The `instanceof` check also covers a null drawable while loading is still under way, so the cast never fails. The view is looked up once and kept in a local that the lambda captures, which keeps it effectively final. The check needs imports for `ImageView` and `BitmapDrawable`. It sits before the `icInfo` click so it runs while the home screen is still in front. I should confirm that the test fixture image really is 120 pixels wide and that no scaling changes the decoded bitmap's width.